The screen that lists the external phones is hard to follow. The boolean that stops the sync poll is called just "flag", so you can't tell from the name that it means "the device sync has succeeded". The three arrays that collect the entries with a non-zero image are called temp1, temp2 and temp3, which hides what they hold. I'd like these renamed so the code reads for itself, and the comments updated to match. Runtime behaviour should not change at all, neither the sync poll nor how entries with a zero image are dropped.

The class starts a sync by sending the synchronize-device command and then posting message 9999, which is 0x270F. The handler for 0x270F checks a private boolean named flag. While it is false, the handler re-posts itself every 500 ms until count reaches 20. Then it takes the failure path, and the comment says that path toasts, closes the dialog and finishes the activity. The success branch dismisses the progress dialog and sets flag to true, which stops the poll. The broadcast receiver's failure branch sets count to 20 and posts 0x270F at once so the failure path runs next, unless flag is already set. The name flag says nothing about any of this. The field really means "sync succeeded", so I'll call it synced.

The filtering method first counts the entries in phoneImages that are zero. It then allocates three arrays and copies over the entries whose image is non-zero, using i-j as the packed index. Finally it replaces phoneImages, phoneNames and phoneNumers with those arrays. The arrays are named temp1, temp2 and temp3. I'll rename them validImages, validNames and validNumbers, since after the loop they are the kept entries, not scratch space. I'm not changing how they are sized, how the index is worked out, or the debug println calls. Those only pick up the new names. I'm also leaving phoneNumers as it is. It is a field, and renaming it would spread the change further than this cleanup needs.

A plain rename is the right size here. I could restructure the poll into a state enum or swap the arrays for a list of kept entries, but either one would change control flow in code that talks to a device. Nothing in this task asks for that. Because flag is private and the three arrays are locals, the compiler will catch any reference I miss inside the file. No other file should need to change, though a quick search for the old names is cheap to do. Renaming the code is not enough, though. The comments in the sync-start block and the receiver's failure branch name the field in prose, and the compiler won't flag those. They have to say synced, or they will point at a variable that no longer exists.

Nothing should behave differently, so any test should pin down what already happens. After a success message arrives, a later 0x270F must not re-post. A failure broadcast must drive the poll straight to the failure path. Filtering a set of entries that includes zero images must keep the non-zero ones in their original order, with names and numbers still lined up with their images.